On the draw (withdrawal) form, a money field holding only a decimal point "." is not treated like an empty amount. It should be rejected with the same "请输入提现金额！" prompt, and no withdrawal should be recorded, so a meaningless amount never reaches the wallet.

The draw form already has tests for rejections. One is the "对不起，您可提现的佣金不足" toast, shown when the commission isn't enough. What nobody checks is a moneyEt value that is just ".". I need to see how DrawActivity reads the amount. It probably checks for empty text and then parses the number. A lone "." is not empty, so it may slip past the emptiness check and then fail to parse, or be read as something odd. The fix belongs in that validation step, but this test file is the only thing changing here. So I'll pin the behaviour down first and check the activity's handling against it.

The test logs in as user 4 and opens the form with "2000.0" available. It types "." into the amount, fills in valid bank fields, and clicks drawBtn. It asserts the latest toast is "请输入提现金额！", the same prompt as for a missing amount. It also asserts withdrawals(4) is empty, so no record sneaks through while the toast shows.